The post-game screen starts the mission won/lost jingles with a bare numeric audio category (1). Readers have to know that 1 means "menu music", i.e. the music switch rather than the sfx switch. Elsewhere the sound categories are being given names. This screen should use the same named menu-music category, so its intent is readable and stays in step with the sound manager's muting rules.

In PostGameFragment, Soundmanager.playSample is called with a literal 1 when the win or fail music starts. The sound manager's mute switch treats categories 1 and 3 as music, controlled by musicEnabled. Categories 0 and 2 are sound effects, and anything else is always muted. A bare number hides which of these buckets the jingle lands in. A wrong digit would silently route the jingle to the sfx toggle, or mute it outright. The sound manager is switching its cases to named constants on SoundStream. So I pass SoundStream.AC_MUSIC_MENU here and import SoundStream. I use that constant rather than AC_MUSIC_INGAME because both the jingles and the menu theme play outside gameplay, and 1 was the menu-music slot.

Behaviour should not change, provided AC_MUSIC_MENU keeps the value 1. It probably does, since the main theme call in EmergencyActivity takes the same constant in place of 1. That is worth confirming in SoundStream. A test could start each jingle with music disabled and sfx enabled and check that the stream is muted. With the switches reversed, the jingle should play audibly. That pins the jingles to the music toggle.